The trend calendar's month and week views, and the fragment that hosts them, are written against short, opaque names such as `d()`, several overloaded `a(...)` methods and fields like `w`, `v`, `o`, `q`, `r`, `h` and `i`. They do not line up with the descriptive API of the calendar library and the networking adapter the project now uses. The screen should build against that API: `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and the `mItemWidth`/`mSelectedPaint`-style fields. The drawing and selection behaviour must stay exactly as it is, so the trend calendar keeps working and stays readable.

The month view today overrides `d()` to compute `circleRadius` as `Math.min(w, v) / 5 * 2`. It then has three overloads of `a(...)`. The one returning boolean draws a stroked selection circle with paint `o`. The two-int-argument void one draws a coloured scheme dot inset into the top-right of the circle's bounding square. The one with two booleans draws the day number at baseline `this.x + y`. That last one picks `q` for a selected day. Otherwise it draws a filled `todayPaint` circle on the current day and uses `r`, `h` or `i` for the current day, the current month or any other day. None of these names say what they are. They also have to match the base class's hook names exactly, and the project's dependencies now expose descriptive names, so the overrides and field reads need to follow.

I'll map each hook and field by its role rather than search-and-replace. `d` becomes `onPreviewHook`, and the three `a` overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText`, told apart by return type and parameter list. `w` and `v` become `mItemWidth` and `mItemHeight`, `this.x` becomes `mTextBaseLine`, and `o` becomes `mSelectedPaint`. `q`, `r`, `h` and `i` become `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The trap is `onDrawText`. Its local parameter `x` shadows the old `this.x` field, so the baseline read must become `mTextBaseLine + y` and not pick up the parameter. Keeping `@Override` on every method is what stops a misnamed hook from compiling silently as a dead method. I'm deliberately not restructuring the drawing logic. The aim is a rename that preserves behaviour, including the integer division that makes the radius even.

The same mapping has to go through the week view. It has a missing y argument, and its `d()` also sets `n`, the scheme paint, to stroke style. The fragment must switch its `CalendarView.e/g/i/j` interfaces and its `a(...)` callbacks to the named listener interfaces and methods. Its `b` adapter becomes `ObservableBody`, and the utility imports move to the `utils` package. Other callers of the old names elsewhere probably exist and still need a look.

A test should pin down the drawing results, not the names. For a given item size, `circleRadius` should come out as the value computed with integer division. The selection circle and the scheme dot should land at the same coordinates as before. A selected day should be drawn with the select-text paint and no today circle, even when it is the current day. An unselected current day should get the filled circle and the current-day paint. Other days should use the current-month or other-month paint as appropriate.